The temporary-password details screen and its sibling password screens build their HTTP requests with calls like params.a(...). It is unclear from reading them what these do. EditTextUtil is also imported from a utils package that no longer matches where the input helpers live. We want the request-building code to read clearly, so that anyone can see which body parameters each call sends. We also want the import to point at the inputs package. None of this should change what is sent to the server.

Right now the screen fetches the password text and updates the password name by building a RequestParams from an ApiUrls constant. It fills that object through repeated a(key, value) calls before handing it to HttpClient.post. The keys are lock_id and pwd_no for the fetch, plus pwd_type "1" and pwd_user_name for the rename. Nothing in a call site says whether a() adds a body field, a query field or a header, which makes the requests hard to check against the backend. The EditTextUtil import still names cn.lorbevio.locker.utils, while DateUtils and SyncWaiter already come from cn.lorbevio.locker.inputs in a sibling screen.

I am switching each a(...) call to addBodyParameter(...) with the same key and value, in the same order. The request content stays the same and only becomes readable. I keep the keys, the literal "1" for pwd_type, the comment tying it to search_pwd_type, and HttpClient.post untouched, so this file's requests are unchanged. I am not renaming HttpClient.post or the progress-dialog helper in this pass.

The same rename has to go through every caller at once, or the build breaks. That covers OnePwdDetailActivity, PeriodPwdDetailActivity (which also moves ApiResponse's b()/c() to getCode()/getMessage()) and F1sCustomizedPwdDetailsActivity. Callers I haven't opened probably need it too, so I'll search for leftover .a( calls on RequestParams. A test should confirm that the fetch request still carries exactly lock_id and pwd_no, and the rename request exactly lock_id, pwd_type, pwd_user_name and pwd_no, with the same values as before.